Several local names in the photo settings activity are misspelled or say nothing. The radio group callback's parameter is "checkeId". The result bundle is "bData". The theme resource array is "res". In the other files of this cleanup, names like these have been misleading about what values hold, so readers have to trace each one to learn what it means. I want the names in this activity to read as plain English and describe their contents, with no change to behaviour. The Javadoc should match the corrected parameter name.

`PhotoSettingAct` works as it should. Its names are the only problem. `onCheckedChanged` takes a misspelled `checkeId`, and the Javadoc `@param` tag repeats the typo. The method body does not read that parameter; it checks `radioButtons[0].isChecked()` directly. In `onActivityResult`, the extras bundle is called `bData`, which hides that it is just `intent.getExtras()`. In `applyToolbarTheme`, the array from `ThemeHelper.getThemeResources(context)` is called `res`. That reads like Android's resources object, and the code also calls `getResources()` on the very lines that index `res[3]`.

I will rename them to `checkedId`, `extras` and `themeResources`, and fix the Javadoc tag to match. I considered adding named constants for indices 0 and 3. I'm leaving that out because the comment above already explains the two indices, and that would change more than names. Renaming a parameter of an overridden method is safe, because Java matches overrides on types, not parameter names. All three names are local, so nothing outside this method depends on them. I keep the existing tab-and-space indentation so the edited lines stay in place.

Behaviour has to stay exactly the same. The `resultCode == Activity.RESULT_OK` check, the null-extras guard, the `getInt("op",0)` default and the `op == 1` branch are unchanged. The same indices, 0 and 3, are still used. A test would set up the activity with a result that has `op` 1 and one that has `op` 0, plus a result with null extras, and check that the same photo targets are updated as before. Since this is a rename only, a clean build plus the existing checks is probably enough.